When a scenario is saved from the wizard, an input value whose edit ID is an explicit JSON null comes out as "<ID>null</ID>" in the generated XML instead of "<ID>0</ID>". Such values should be written with ID 0, so the server treats them as new records.

When building each IInputValue block, the code writes the ID element by checking whether `_dataArray.opt("editID")` is null, and falls back to "0" if so. `_dataArray` is probably an org.json JSONObject. There, `opt` returns Java null only when the key is absent. When the key is present with a JSON null value, it returns the `JSONObject.NULL` sentinel, which passes the null check. The string concatenation then writes "null" into the ID element. So the fallback misses exactly the case where the client recorded "no edit ID" explicitly.

`isNull("editID")` covers both cases, a missing key and a `JSONObject.NULL` value, and keeps the existing `opt` for the real value. That is simpler than comparing against `JSONObject.NULL` myself. Other places in this file that use the same `opt(...) == null` pattern still need a look. A test should pin down three cases: a missing key gives 0, an explicit JSON null gives 0, and a numeric editID is written through unchanged.